GET requests built from a parameter map put the values into the query string raw. A value with a space, "&", "=", "#", or non-ASCII text such as Chinese breaks the URL or gets misread by the server. Values should be percent-encoded as UTF-8 so any parameter value survives the trip intact.

Right now addFormEntityToHttpGet walks the map and, for each key, appends key + "=" + value + "&" to a StringBuilder, then drops the trailing "&". The value goes in exactly as given. An "&" or "=" inside a value splits or shifts parameters, a "#" cuts off the rest, spaces make an invalid URL, and Chinese text depends on how the HTTP client happens to handle it. The doc comment even says the output is unencoded. I want to encode each value with android.net.Uri.encode. It is already on the platform, uses UTF-8, and needs no try/catch the way URLEncoder.encode does. It also writes spaces as %20, not "+".

I am only encoding values. Keys stay raw, since they are probably fixed ASCII names. A null value needs a check: Uri.encode probably returns null for it, which would still print "null" as before. I will update the doc comment to match. A test should check that {q="a b&c"} gives q=a%20b%26c, that non-ASCII values come out as UTF-8 percent bytes, and that a null or empty map still returns netpath unchanged. Callers that already pre-encode values would now get them encoded twice, so those still need a look.